Several method and field names in the control-panel code say something other than what they do. ViewStart's getRoundRect returns nothing; it applies a colour to the rounded background. The brightness panel's auto button calls onAutoNight, but the handler toggles automatic brightness. The song length is exposed as getDru, and the app-list helper collageArr sorts. These names mislead readers and should describe the actual behaviour. Nothing should change for users.

The service currently calls viewStart.getRoundRect(...) in two places: once when it builds the start view, and once after a colour change, where white falls back to the saved colour. Both calls pass an ARGB colour whose alpha comes from the stored percent. The method returns nothing and only updates the background, so a getter name is wrong. I'm renaming it to setRoundRect. In the same way, the ItfControl callback onAutoNight is implemented here by reading SCREEN_BRIGHTNESS_MODE, and it is wired to the auto_brightness button, so onAutoBrightness fits it. I'm keeping the signatures as they are and only changing names, so the behaviour stays identical.

Because these are public and interface methods, every caller and implementer has to move together: the interface, ViewBrightBig's click listener, ViewStart's own init, and this service. While I'm at it, I'm renaming ItemSong's dru to duration along with its getter and the ViewMusic call site, and collageArr to sortArr in ActivityApp. I also need to trim the ItemSong constructor comment that mentioned getDru. The compiler catches any missed reference, so the real check is a clean build. A quick test should then confirm that the auto button still toggles brightness mode and that the background colour still updates.